On the matches screen, a user who logs in without a linked badge gets the loading spinner instead of the "link my badge" prompt. The prompt should appear immediately after login with no spinner, so the user can go straight to linking their badge.

Currently `initLoadedEmptyView` makes `mEmptyViewLoaded` visible only when `mEmptyViewLoading` is not visible, and it does this before choosing which state to show. After logging in from the empty view, the loading state is probably still on, so the loaded view stays hidden. That happens even when the branch chosen is the not-logged-in one or the `needsBadgeActivation` one, where nothing is going to load. The spinner therefore hides the prompt that the user has to act on.

My fix is to call `showLoading(false)` in those two branches and keep the "show unless loading" visibility check only in the `isDBPresent` branch, where waiting for data still makes sense. I still need to check that `showLoading(false)` really hides the spinner and shows the loaded view. The test should do a real login through `login_btn` and the login dialog. It should then assert that the badge prompt text appears and that `pb_loading` is not shown, and finally check that linking the badge leads on to the matches.